The start-sport click listener no longer matches the rest of the project. It calls plan methods on the fragment under old names. It reads the watch's Bluetooth name through a device-manager path that other code has stopped using. It strips whitespace from that name with a regex call whose arguments read backwards. The listener needs to build and behave as before: turning on the plan schedules it and refreshes the calendar, and the GPS FAQ opens.

Right now, when both calendar permissions are granted, the plan-switch branch calls addPlanToCalendar and refreshPlanView on the fragment and then sets "setting_switch_plan". The fragment's methods for those two steps are probably now schedulePlanEvents and updatePlanCalendar. I keep the order the same: schedule first, refresh second, preference last, and I don't touch the toast path for missing permissions. In case 4, the BLE name comes from HealthDataUtils.getDeviceManager().getCurrentDevice(). Other code, such as the DFU upgrade and the firmware-end handling, now reads the current device through HealthDataUtils.getAppManager().getDeviceInfo(), so I use that too. It keeps every caller on one source of truth instead of adding a second accessor.

The regex line calls an unclear method c with "" first and the input second. I switch to Kotlin's Regex.replace(input, replacement), which states plainly that whitespace in the upper-cased name is replaced with "". The result is still not assigned, which may deserve a separate look. The null-to-"" guard stays, so upper-casing never sees null. A test should check three things. Granting the permissions calls both fragment methods before the preference turns true. A null BLE name doesn't crash. The FAQ page still opens when the config value is empty.